In the event create/edit screen, when I open Browse contacts in the co-host dialog and change who is picked, those changes don't survive once the list scrolls far enough to load the next page of contacts. A contact I dropped comes back as picked, and one I just picked can be lost. After I press Done, the screen's co-hosts show the old selection, not what I chose. Selections made on any page should hold while later pages load, and Done should report exactly what I picked. This matters for anyone with more contacts than fit on one page.

Right now, every time a page of contacts arrives in CoHostContactDialog, the load handler appends the data to adapter.contacts. Then, if the dialog's own selectedContacts is not empty, it does two things. It replaces adapter.selectedContacts with a fresh copy of that list. It also walks every contact loaded so far and sets selected = true on any whose id matches, ignoring case. The dialog's selectedContacts is the selection that was passed in when the dialog opened, and taps probably change only the adapter's list. So each later page throws away the taps and puts the opening selection back. The rescan also re-flags rows the user had cleared on earlier pages. A contact dropped on page one comes back, and the one just picked drops out of the adapter's list.

My plan is to give the adapter its own copy of the opening selection once, in setup, right after the ContactAdapter is built and before it is attached to rvContacts. From then on, taps own that list. The page handler reads selectionAdapter.selectedContacts instead of the dialog's field. It marks only the rows in the newly loaded data, not every contact loaded so far, so rows already on screen keep whatever state the user gave them. The handler already has a case-ignoring id match, and I keep it as it is. I could instead keep copying on each page but from the adapter's list. That still rescans old rows, and it relies on the adapter and each row's selected flag never drifting apart. Scanning only the new page is simpler and can't undo a tap. The loop now runs over the raw data list, so it needs a cast to List<Attendee>.

There are a few edge cases. If the opening selection is empty, the copy is just an empty list and the guard skips the loop. A contact picked on an earlier page whose row shows up again on a later page is still matched against the adapter's current selection. The Done path should keep handing the adapter's selection back to the activity, and that still needs a check against how contactAdapter.coHosts is updated.

The test should build a case with two pages. Ann saves 21 other users' cards, so per the test's own comment she gets a page of 20 and a page of 1. On the screen she picks the first contact, then opens the dialog. There she drops that contact and picks the second, then measures, lays out and scrolls the RecyclerView to trigger the next page. The test checks that all 21 contacts are loaded. After Done, CardUtils.getSelectedUsers on the screen's co-hosts must hold exactly one attendee, with the userId of the contact picked in the dialog.